The Hilt base class for bottom dialog fragments still relies on our own app-level component manager and the generic generated-component marker, while other Hilt fragment bases already use Hilt's fragment component manager. It also reads the get-context fix flag through the old PictureFileUtils helper name. The bottom-dialog base should resolve and expose its component the same way as the other fragment bases, and should read the context-fix flag through the fragment-specific helper. That way fragments built on it inject through the same Hilt fragment component path as the rest.

Today HiltBaseFragment extends BaseBottomDialogFragment and implements GeneratedComponent. It lazily builds an app.injection.ComponentManager under componentLock, using double-checked locking on a volatile field. It also calls ComponentManager.findActivity in the onAttach(Activity) precondition to make sure the activity matches the one the wrapper was built for. Other Hilt fragment bases, such as BaseHiltFragment, are being moved to dagger.hilt.android.internal.managers.FragmentComponentManager and to GeneratedComponentManager<Object>. Leaving this class on the old manager splits how fragment components get built and looked up, which matters now that many fragment injectors and entry points are being collected on ViewModelComponentImpl.

I will switch the interface to GeneratedComponentManager<Object> and retype the volatile field as FragmentComponentManager. The lazy init stays as it is, still constructed with this and still guarded by componentLock. I keep the dedicated lock instead of synchronizing on this as BaseHiltFragment does, so nothing that might lock on the fragment elsewhere gets tangled in. The activity check uses FragmentComponentManager.findActivity, because the wrapper is still a LayoutInflaterContext. That likely needs a look to confirm it unwraps the same way the old helper did. In ensureContext, the flag call moves to PictureFileUtils.isFragmentContextFixDisabled, and HiltBaseSkillFragment does the same. The flag is still read only once, when contextWrapper is first built.

Other places that cast these fragments to GeneratedComponent, or that reference the old ComponentManager, probably need updating too. A test should pin down three things. The component is built exactly once under concurrent first access. Attaching twice with different activities still trips the "onAttach called multiple times with different Context!" check. The injected flag reflects the helper's value at first attach.